The ad manager sits under an unrelated third-party image-library package, in a class and methods with unclear one-letter names. Screens such as the message editor call it this way, which makes banner and interstitial loading hard to read and maintain. It should live with the app's own ad code and have descriptive names.

In the message edit fragment, the view setup loads a banner with b_2.r(adView). It then calls b_2.s(requireActivity()) when b_2.q() reports that no interstitial is loaded. The class is in com.facebook.imagepipeline.nativecode, but all of its state is in app.ads.AdState and it already logs under the tag "AdManager". I would rather move it into app.ads and give it readable names than put a well-named wrapper in front of it. A wrapper would leave the code in the wrong package. After the move it also no longer needs imports for its app.ads neighbours. The bodies stay as they are, so banner listener setup, the interstitial unit and the consent flow behave the same.

Every caller has to switch over, in Kotlin and Java alike. That covers the call, status, wallpaper and chat fragments, the profile settings screen (which only preloads the interstitial) and the gate test. I also still need to search for callers of the ad gate and the consent request, since those two get renamed too. The test should keep pinning the gate down. With no interstitial the action runs at once. With one loaded, the ad shows first, the loaded check turns false, and the action waits until the ad is dismissed.